The call-list sync classes, TaraSync among them, no longer fit the sync infrastructure they run under. Their constructors expect the old generic runner type, and their upsert calls use a DAO method name that no longer matches. TaraSync should build and sync call_Tara rows as before.

TaraSync takes a SyncRunner in its constructor and reads only its session to pass to EntitySync. The sibling call-table syncs (SampleSync, SurveySync, RegisterSync, SectionSync and others) are moving to OrderListSyncRunner, while PromoSync, PageMapSync and ViewSync move to SyncQueueRunner. So the runners are being split, and TaraSync belongs with the order-list group. I'm changing only the parameter type and keeping the body as is. This probably relies on OrderListSyncRunner exposing a session field the way the old runner did, which I still need to check.

The upsert loop calls callTaraDao.update(call) and inserts when it returns 0. The other DAOs are getting entity-specific names such as updateRecord, updateView and updatePromo. Since the insert here is insertRow, the matching update is probably updateRow, and I'll switch to that. I'll leave the zero-count check and the batch commits alone. Whatever creates TaraSync needs a look so it passes the new runner type. A test should check that a call that is already stored gets updated and a new one gets inserted exactly once.